Every load of the Facebook rewarded ad builds a new ad object and replaces the previous one without destroying it. This starts with the one built in the constructor. Replaced ads pile up and may keep firing callbacks. Each load should release the previous ad before it creates a fresh one.

Right now the FacebookRewarded constructor calls init(), which builds a rewardedVideoAd. The load path, whenever its branch runs, calls init() again and then rewardedVideoAd.loadAd(). That branch always runs outside DEBUG, and in DEBUG it runs on roughly half the loads. So every load replaces the field with a new ad and the old one is never destroyed. The first replaced ad is the one built at construction. A replaced ad probably still holds its listener and native resources.

The simplest fix is to call destroy() just before init() in that branch. I keep init() in the constructor so the unit still has an ad from the start. The existing destroy() needs a check that it copes with whatever init() leaves behind, including being called on the constructor-built ad that was never loaded. FacebookInterstitial has the same load path and needs the same change. A test should check that repeated loads destroy each earlier ad exactly once.